The view's checks for whether the File toolbar or the URI-item toolbar is detached give wrong answers. They report detachment based on the name of the toolbar's current parent container. They throw an exception when the toolbar has no parent or the parent has no name. Callers need a dependable answer: true only while the user has dragged the toolbar out into its own floating window, false otherwise.

At present `isFileToolbarDetached` and `isURIItemToolbarDetached` call `getParent().getName().contains("null")` on the toolbar. That only means "detached" when the container happens to be named with the text null, so an unrelated panel or frame with such a name would count as floating. A parent that is null, or a parent with a null name, raises a NullPointerException. Parent names are the wrong signal. Swing already tracks floating state in the toolbar's UI delegate, so I'll cast `getUI()` to `BasicToolBarUI` and return `isFloating()` for both toolbars. That makes the answer independent of where the component sits in the hierarchy. I'm assuming the installed look-and-feel delegates extend `BasicToolBarUI`. With the standard ones they probably do, but if a custom UI were ever installed the cast would fail, so this is worth a quick check.

The test reaches the view through the builder's `elriLioContribution` field. It finds the toolbar named "File" in the frame's content pane and, on the EDT, reparents it into a bare `JPanel` and then into a new `JFrame`'s content pane. Neither move may count as detached, whatever the parent's name. It then puts the toolbar back in its dock at index 0, toggles `setFloating(true, null)` to get true, and toggles `setFloating(false, null)` to get false again. That pins down that only the real floating state matters.